The T3 protocol test checks a round trip, the protocol's own exchanges, management commands and server status, but it leaves several behaviours unchecked. Nothing confirms that a provider with a registry address registers one service-level node in ZooKeeper naming its T3 address and app. Nothing checks that `invoke.liveTime` stays out of the attachments the provider sees. Nothing checks that debug traces can be looked up by the caller's trace id. These paths can regress silently. The test should cover them against an embedded ZooKeeper, without needing an external one.

Today the test starts a provider and a consumer context on a free port. It calls the echo service through a @CloudReference and drives register, heartbeat and command exchanges over a bare socket. It also checks ServerStatusChecker. No registry is involved. The debug section fetches traces with `{"num":"all"}`, so it only proves that some trace exists. It does not prove that the trace is stored under the caller's trace id. The `hello` implementation ignores the context, so nothing watches what arrives in the attachments.

For the registry, I'll start a Curator TestingServer in @BeforeAll and close it in @AfterAll, after both contexts, which means `stop` now throws Exception. Only the provider gets `app.registry.address`. The consumer keeps its direct `t3://127.0.0.1:port` reference, so the call tests do not depend on discovery. I'll add `app.group` and `app.version` to the shared properties, since a registered node probably needs them to form its path and URL. The Provider configuration also imports ReadWriteAutoConfiguration next to the bootstrap and RPC auto-configurations. My guess is that registry publication, or something it depends on, is wired there; that still needs a check. The new test connects its own CuratorFramework client with RetryOneTime and lists the children of `/service/v1`. It asserts there is exactly one node, and prints the list on failure. After URL-decoding the name, it checks three things: the name starts with `t3://`, contains `":" + port + "?"`, and contains `t3-test`. This pins the scheme, the exact port and the app name without tying the test to the full query string, which may carry parameters that vary.

For `invoke.liveTime`, the intent is that it travels as protocol attribute 15 and never as an attachment. I'll change `EchoImpl.hello` so that it appends " within " plus the value whenever the attachment is present on the provider side. The test sets the attachment on RpcContext right before calling `hello`. It still expects exactly `hello 李四`. If the consumer ever leaked the key into the attachments, the reply would gain the suffix and the assertion would fail. The `greet` call comes before this, so the earlier assertions are unaffected by the attachment.

For tracing, the comment I'm adding says DebugConsumerFilter carries the caller's trace id and DebugProviderFilter records under it. So I'll set `trace.traceId` to a fixed value on RpcContext, make the `greet` call, and then remove the key so it cannot leak into later calls on the same thread. `getTrace` is then queried with `{"traceId":"debug-trace-1"}` instead of `all`. The existing checks for `310001`, `greet` and `王五` then only pass if the recording really happened under that id. I also call CommandExecutor.addTrace directly and assert that it returns true while debugging is still on. After that, `clearTrace` runs and the later `getTrace` with `all` must return null, so the clear is shown to cover that entry as well.

There are some edge cases. The first is ordering: the ZooKeeper node must exist once the provider context is up. Since `run()` blocks until startup finishes, I am assuming registration happens during startup. If it turns out to be asynchronous, the exact-count assertion could be flaky, and I should check for that. The second is that the one-node assertion is meaningful only because the consumer has no registry address and so registers nothing there.

No production code changes here. These are test-only additions that pin behaviour the project is expected to have already.